The app-wide accessor `getTransactionStore()` returns a `MenuRegistry`, so every caller that reads the menu, taxes or service charges goes through a name that hides what it actually gets. Callers, including the taxes settings screen, should reach the menu registry under a name that says so, which makes the code easier to read and maintain.

In the taxes settings fragment, `taxes` is loaded from `talnorio.getInstance().getTransactionStore().getMenu().getTaxes()` in two places. The first is at setup. The second is on every rebuild, so that the list `handleItemClicked` indexes into matches the rows shown. Elsewhere the same accessor is assigned to a `MenuRegistry` variable, which confirms that the object behind it is the menu registry. The name `getTransactionStore` misleads anyone reading these call sites.

I'm making this a pure rename and changing no behaviour. Both calls in this fragment switch to `getMenuRegistry()`, and the rebuild-time reload stays exactly where it is. The same substitution has to happen at every other caller: the online orders settings, the tax edit dialog, `TaxApi`, order item editing, and service charge editing. The accessor on the app class also needs renaming. I'm not keeping an alias with the old name, because a second name for the same thing defeats the purpose. Since this is a rename, the compiler catches any caller I miss. A test only needs to confirm that the taxes list still comes from the registry's menu, and that clicks after a rebuild still map to the right tax.